The promo list adapter in KategoriAct builds a new Picasso instance on every bind. Scrolling therefore churns through image loaders. We want one loader per adapter, reused across binds, to cut the overhead while images still download through ApiClient's shared OkHttp client.

Right now onBindViewHolder in the promo adapter makes a Picasso.Builder from the holder's context and sets an OkHttp3Downloader wrapping ApiClient.httpClient. It then assigns builder.build() to the picasso field every time. Each bind gets a fresh Picasso with its own internals, so the field is overwritten constantly. The request below already skips the memory cache, so the extra instances add cost and buy nothing. The simplest fix that fits the existing field is to build only when picasso is null. Moving construction into the adapter's constructor would be cleaner, but the builder needs a context, and today that comes from the bound holder. A null check keeps that source.

The builder and downloader are still created on each bind with this approach. That is a little wasteful but harmless, since build() is skipped. The first holder's context becomes the one the instance keeps, which should be fine within one activity. The same pattern is probably needed in CheckOut's adapters, BrandAdapter and ItemAdapter, and the comment above the build should be updated. A test should bind several positions and check that the picasso reference stays the same object.